The network tracing call no longer builds against the shared utility APIs, which have been renamed across the app. The device ID accessor and the resource string helper it used have both changed. Other code in the module also needs to reach the tracing call wrapper, but the wrapper is private to its file. We need this layer to compile against the current utilities and to be usable from the rest of the module. Its behaviour must not change: failed responses still fall back to the generic "system error" toast text, and Firebase metrics still carry the device ID.

TracingCall wraps a Retrofit Call<Repo<R>> and exposes it as Call<ApiResult<R>>. On enqueue it starts a Firebase HttpMetric and tags it with the device ID. When the response arrives, it maps the result. A 2xx response with a successful Repo becomes HttpSuccess. A 2xx response with an unsuccessful Repo becomes HttpApiError. A non-2xx response has its error body parsed on a best-effort basis, gets a traceId attribute, and also becomes HttpApiError. Both error paths use the repo message unless it is null or blank, and otherwise fall back to toast_system_error. The class reads the device ID through a DeviceInfo.deviceId property and formats that fallback text with ResourceUtils.getFormattedString. Neither matches the renamed shared API. The calls elsewhere now use ResourceUtils.getString, and DeviceInfo is read through getDeviceId(), probably a plain function now.

There is a trap in the fallback text. The file imports com.garnera.res.R, but the class has a type parameter that is also called R. Inside TracingCall<R>, the bare R.string resolves against the type parameter rather than the resource class. I could rename the generic. But R is used throughout the class and its callback signatures, so a rename there is noisy. Instead I will drop the import and write com.garnera.res.R.string.toast_system_error with the full name at both fallback sites. Other callers already use that same fully qualified form.

The class goes from private to internal, because it probably has to be created from another file in the module, such as a call adapter. Internal keeps it out of the module's public API. Everything else stays exactly as it is, including the blank-message checks and the ErrorCode.ERROR.code default.

Tests should pin down a few cases. An unsuccessful Repo with a blank msg should yield HttpApiError carrying the system-error string. A non-2xx response whose body is not a Repo should take the same fallback, with an empty traceId. A non-blank msg should pass through unchanged.